The activity classes route onCreate through around advice, but they build join points with a private in-project factory and a separate timing aspect, rather than the standard AspectJ runtime and the dispatcher aspect the newer activities already use. That leaves two incompatible ways of doing the same thing. PanelActivity should work like its siblings: real AspectJ join points and the shared dispatcher aspect. Behaviour must not change: the same signature, source location and arguments, and the body still runs inside the advice.

Today PanelActivity's initJoinPoints creates a JoinPointFactory from the unnamed package. It builds a "method-execution" static part for onCreate with a Bundle parameter named savedInstanceState, a void return and line 15. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as this and target and the saved state as the argument. It fetches TimingAspect.aspectOf() and packs the activity, the state and the join point into closureState. The Imzbxl11Activity and Hmiqes18Activity classes already go through AspectDispatcher, so this file is out of step with them.

I'm switching to org.aspectj.runtime.reflect.Factory and its real method names: makeSJP, makeMethodSig, and the static makeJP. The resulting objects are then genuine AspectJ JoinPoint and StaticPart instances. Any advice written against the AspectJ API sees the metadata it expects. Keeping a thin adapter around the in-project factory would only keep the duplication alive. The arguments to the factory calls stay exactly as they are. That includes the "Epkqtf5Activity.java" file name and a declaring-type string that doesn't match PanelActivity, which I pass through as written even though it is unclear why it differs. The modifier "4" and line 15 also stay. The closure state order (activity, state, join point) stays as well, because the closure's run method casts by index.

The same edit goes into ScreenActivity and PageActivity, and the two dispatcher-based activities need AroundClosure in place of ClosureBase. PanelActivity's closure class and the advice method it calls on the aspect still need a look to confirm AspectDispatcher offers it. A test should check that onCreate yields a join point whose kind is method-execution and whose signature names onCreate. It should also check that this and target are the activity and the only argument is the Bundle, including when the Bundle is null. Finally, the body should run exactly once through the advice.